The task-assignee group picker interactor no longer fits the rest of the group-selection feature. Its sibling interactors and the UI mapper are built by the dependency-injection graph, but this interactor still has to be constructed by hand. It also reads the assignee repository's flows as properties, which no longer matches the repository's current accessors. And it fills the root-screen and groups-loaded results using field names those results no longer use. The interactor should be injectable and should build against the current repository and result models, with the same behaviour as today.

Right now GroupSelectionForTaskAssigneesInteractor has a plain primary constructor. It takes getGroupTypesUseCase, groupSelectionTaskAssigneesRepository, extractGroupAssigneesFromTaskUseCase and the rest as ordinary parameters. Nothing lets the injector build it. The people-filter and recipient-picker interactors, and GroupSelectionUiMapper, are all moving to constructor injection, so this one should follow. Annotating the constructor with @Inject and importing javax.inject.Inject is the least invasive way to do that. A module-level provider would only repeat the parameter list in a second place that has to be kept in step.

The repository side is a naming mismatch. subscribeToRootScreen feeds businessUnitsFlow, departmentsFlow and groupsFlow into combineLatestWithTriple. subscribeToGroups picks one of those same three properties from RootGroupEid.parse(parentGroupEid). It also reads businessUnitRecipientsFlow.first() to decide whether the parent eid is among the business-unit recipients. The repository now exposes these as get…Flow() functions. So each access becomes a call, and the shape of the logic does not change. getLocalDepartmentsFlow(parentGroupEid) and getBusinessUnit(parentGroupEid) are already functions and stay as they are. One thing I still need to check is whether each get…Flow() call returns a fresh flow. If it does, the combine in subscribeToRootScreen and the first() check in subscribeToGroups now each make their own call. That is probably fine, but it should be confirmed against the repository.

The result models were renamed as well. RootScreenLoaded's hasGroups becomes hasBasicGroups, which describes more exactly what groupsFlow feeds. GroupsLoaded's collectionRecipient, rootEid and isRootRecipientABusinessUnit become parentGroupModel, parentGroupEid and isParentEnabled. The values stay the same. parentGroupModel is still getBusinessUnit(parentGroupEid), parentGroupEid is still the action's eid, and isParentEnabled is still the any{} over the recipients list. Only the names of the arguments I pass change. The reducer or view model that reads these fields probably needs the same renames, and I'll check those call sites.

In actionProcessor, the third branch starts from GroupSelectionForTaskAssigneesInteractorActionProcessorInlinedFilterIsInstanceClosure3(action) and goes straight into transformLatest with the matching FlatMapLatestClosure3. It's unclear from the name why this helper is shaped the way it is. It probably yields a flow typed more widely than SubscribeToGroups, which the downstream closure expects. Adding a .map that casts each item to GroupSelectionAction.SubscribeToGroups narrows the type. That needs the kotlinx.coroutines.flow.map import. The cast is only sound if that helper really filters to SubscribeToGroups. If anything else gets through, the cast throws a ClassCastException inside the merged flow. I'll read that helper before relying on the cast rather than assuming it. The first two branches, which use filterIsInstance directly, stay unchanged.

Edge cases are mostly unchanged from today. subscribeToGroups still falls through to local departments for any eid that is not a root collection. hasBusinessUnits, hasDepartments and hasBasicGroups still come from isNotEmpty() on the latest emissions. groupTypes is still fetched with networkEid on every emission, inside mapLatest. Because mapLatest is kept, a newer repository emission still cancels a slow getGroupTypes call.

For tests, the interactor should be built with fakes for the repository's get…Flow() functions. The checks I want to pin down:
- RootScreenLoaded reports hasBasicGroups from the groups flow, separately from business units and departments.
- For a BUSINESS_UNIT, GLOBAL_DEPARTMENT and BASIC_GROUPS parent, GroupsLoaded carries the matching list.
- For any other eid, the local departments for that eid are used.
- parentGroupModel and parentGroupEid reflect the action.
- isParentEnabled is true exactly when the recipients list contains the parent eid.
- A SubscribeToGroups action sent through actionProcessor reaches subscribeToGroups without a cast failure.
- The class can be resolved from the injection graph.